The notifications fragment's binding class relies on an unclear helper for child-view lookups. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This one should do the same so its lookups are consistent and easier to read. Its constructor should also be usable from outside the class. The two views it binds, and the error that names a missing view, should stay the same.

FragmentNotificationsBinding binds two views, country_recycler_view and top_country. It finds each one by calling the helper tk6.e(id, rootView). That call takes the id first and the root second, and its name says nothing about what it does. Sibling bindings use tk6.e or a similar helper, ViewFinder.findChildViewById, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll make the same switch here, taking care that rootView now comes first. The labeled missingId block stays as it is. The id is still set before each lookup, a null still breaks out of the block, and the error still names the first view that is missing.

I'm also making the constructor public instead of private. The fragment is being repointed to the com.selrinia.databinding package, and it or other code may need to build the binding directly. I'll check which callers actually need that. This file calls the generic findChildViewById with no cast and assigns the result straight to a typed local. The type is then inferred from the assignment, so an explicit cast like the sibling files use isn't needed. A test should inflate the layout and check that both fields are non-null. It should also check that removing either view raises an error that names that view's id.